The product filter bar items and several other beans pass hard-coded numeric resource IDs for their icons and layouts. Any time resources are added or reordered, these numbers can quietly point at the wrong drawable or layout, or at nothing, and break the UI. These beans should refer to their resources by name, so the references stay correct when resources change.

In FilterBarItemBean, the four filter items ("全部", "机酒套餐", "出行必备", "当地玩乐") each call setLeftImgResId with a raw integer such as 2130837754. These values are the generated IDs from one particular build. They stay valid only while the resource table keeps that exact ordering, so adding a drawable can move them to a different icon without any compile error. The fix is to import the app's generated R class (com.dallarel.app.troadon.R) and use R.drawable references: icon_all_android, icon_plane_android, icon_must_android and icon_happy_android. The compiler then resolves the IDs and catches any missing resource.

I could keep the literals and add comments, but that leaves the fragility in place. Looking names up with getIdentifier at runtime would lose the compile-time checking. I'm doing the same thing for the IM display beans' layout IDs and for JourneyPlanDetails' category icons. I need to check that each numeric ID maps to the intended name. A test should confirm that each filter item resolves to the expected drawable.